This shape style class still declares its fill colour, its colour getter and setter, `fillInto`, and its `drawLine` point overloads with the old internal colour, point and string-helper types. The classes it works with, such as the HSL transform, the text renderer and the shading writer, now use the shared `com.aspose.ms.System.Drawing.Color`, `PointF` and `StringExtensions` types. As a result this class no longer fits their signatures. It should use the shared types too, so the rendering code builds and exchanges colours and points without conversion. Fill colour, line and arrow-head results must stay exactly the same.

Right now the class keeps `fillColor` as an instance of the old colour type. The constructor copies the `int_` constant into it with `do__12`. `do__2` returns `int_` when `fillType` is `FILL_NONE` and otherwise returns the stored colour, and `do__3` copies an incoming value into `fillColor`. `applyStyle` fills it from theme slots (`tx1`, `dk1`, `lt1`, or `accentN`), picked by `styleIndex` and by bands of `context.transient_()`. It applies a `do__8` step of 0.75, 0.5 or 0.9, or `if__3` with 0.25 for accents, and finishes with `do__7(255, …)`. The `drawLine` overloads build old-style points, and the arrow-head path does the same.

The problem is the boundary. Neighbouring code such as `HSL.transformColor`, the shading writer's `getBounds` and `collectPoints`, and the text drawing in `ajy` already uses the shared `Color` and `PointF` types. Its string joining goes through `StringExtensions`. This class still hands out and accepts the old types, so its signatures no longer match what the other code produces or expects. The `do__54` call that builds the accent name also still points at the old helper.

I'll swap the types in place rather than add conversion shims at the edges. The calls this class makes on colours are `do__12`, `bf`, `do__7` and the `int_` constant, and it builds points from two floats. Those calls appear to keep the same names on the shared types, judging by how the other converted files use them. A conversion layer would add copies on every paint and leave two colour types alive in one class. I'll leave some things alone: the overload that takes the old `au` points, the path type `x`, the paint type `ap` and the arrow-head type `l`. They aren't part of this move, so the `au` overload simply builds the new point type from `if__6()` and `for__2()`.

The risk is in value semantics. `fillColor` is mutated in place through `do__12`, and `new Color()` has to be a valid target for that copy. The shared `int_` must also be the same colour the old constant was. Otherwise the `FILL_NONE` result, the style 1 and 6–15 cases, and the "17 to 32" and "above 40" branches of case 17 would all change. I also need to check that the theme lookup chain `context.f().do__2().do__5(...)` returns something whose `do__12` accepts the new type. The interfaces `ajd` and `cf` probably declare `do__2` and `do__3`, so their signatures need a look, and so does every caller of `fillInto` and of the two-point `drawLine`.

The behaviour that must carry over unchanged is worth restating. Switching away from `FILL_NONE` still restores the stored colour, because `do__2` never overwrites it. `fillInto` still reads as (visible and not `FILL_NONE`) or `FILL_SOLID`, so a hidden `FILL_SOLID` style takes the colour and a hidden `FILL_DETAILS` style doesn't. The accent mapping still takes 35..40 to accent 1..6. Both `createPaint` and `createDefaultPaint` still fall back to a paint from `int_.bf()` when the shape isn't renderable.

Tests should check several things. A fresh instance reports `int_`. Setting `FILL_NONE` and then switching back returns the colour set earlier. `applyStyle` gives the expected colour at each band edge of `transient_()`, including 32/33 and 40/41, and for case 17 also 16/17, 34/35 and 36 giving accent 2. The arrow-head path for width code 1 and length code 2 should run through (1.5, -5) and (-1.5, -5) to the origin. `drawLine` called with floats and called with `au` points should produce the same path. A full build also confirms that the interfaces and callers line up.